When a paired phone asks the TV to start auto sync, for example once a day for favorites, nothing on the Local sync pane shows the request and there is no way to accept or decline it, so no agreement gets made. The pane should list each waiting request by device name, with Allow and Refuse, and an allowed request should then appear as that device's auto-sync entry.

Today the Local sync pane composes the pairing form (address, port, code and the pair button) and then collects host.devices and the agreements. It has nothing for an incoming auto-sync request. On the host side, a phone's hello with sections and timing is now routed to manager.handleSyncRequest, which probably blocks until someone answers it. So the pane has to surface those pending requests. LocalSyncHost exposes them as a requests flow over manager.clientsView, typed List<Any?>. I collect it with an empty list as the initial value and cast the entries to CompanionEntry. For each one I render a caption using local_auto_sync_request with the client name, an Allow button built from local_auto_sync_allow with the name, and a Refuse button. Both buttons call host.answer(request, approved). I put this block right after the pair button, before the device list, so a fresh request sits near the controls the user just used. The string resources need adding.

A related gap is that a freshly paired device with no stored record shows up with a blank name, and a request would then read oddly. So pair() now records the name and address in peerNames, and pairedDevices() uses them for pending peers. The test should check that the device list shows "Phone" right after pairing. It should also start a /hello for FAVORITES with HOURS_24 on a background thread, wait for "Phone asks for auto sync", focus and press Allow, and then assert that the reply has accepted true and that "Auto sync for Phone: Once a day" appears.